The generated production classes for the gcc-extension declaration rules refer to their children by bare numeric positions. Examples are a struct declarator with a colon, a constant expression and attributes, and a declarator followed by attributes. The positions appear where per-child inherited-attribute arrays are set up and where child synthesized attributes are read. Nothing ties each number to the child it means, which makes the code hard to read and easy to get wrong when children are added or reordered. Each use should name its child explicitly, and behaviour should stay the same.

In this production the static initializer fills childInheritedAttributes at positions 1 and 2. Position 1 gets an array sized for NConstantExpr_c and position 2 one sized for NAttributes_c. Position 0 is left null because it holds the colon token, which takes no inherited attributes. The ast evaluation then calls childDecoratedSynthesizedLazy with 1 for the constant expression's ast and 2 for the attribute list's ast. The only thing linking 1 to the expression and 2 to the attributes is the programmer's memory. The sibling productions have the same habit with 0, 1 and 2 for ds, d and aa.

I'll use the named child index constants i_e and i_aa in every one of those places. The other productions are getting the same treatment with i_d, i_ds and i_aa, so the constants are probably already declared alongside the child fields. I still need to check that i_e and i_aa exist in this class and equal 1 and 2, because any mismatch would silently decorate the wrong child. I'll leave the colon's null slot alone and keep the comment explaining why it has no array. Renaming the slot's index would add nothing.

Behaviour should not change at all. A good test parses a bitfield-style struct declarator with a trailing attribute list. It should check that the resulting ast has the constant width and the attributes in the right argument positions, and that givenType still reaches the expression's context. The getChild and getChildLazy switches in this class probably still use literals and need the same look.